The account-binding list still types its bind kind with the old account-type enum, while the model now names this kind of identity, phone or email, as a contact type. The adapter should use the shared model type so that phone and email binding keep their labels.

AccountBindingAdapter stores a bindType and compares it against the PHONE constant of the old enum. It uses that check to choose the "绑定新手机" or "绑定新邮箱" label when an item string is empty, and shows plain "绑定" otherwise. The model package now has a ContactType enum with PHONE, EMAIL and UKNOWN, and the adapter should depend on that type. I switch the import, the field, the constructor parameter and the one comparison to ContactType. The logic stays the same: PHONE still picks the phone label, and anything else, EMAIL or UKNOWN, gets the email label.

Callers that construct the adapter, probably AccountActivity, must now pass a ContactType. Whether any code still uses the old type, and whether it can be removed, still needs a look. A test should check the label for an empty string under PHONE and EMAIL, and "绑定" for a non-empty one.